The setters in HonourRequestParams (setPlanId, setBizId, setClassId, setIsPlayback) take parameters named arg0, which says nothing about what each value is. The parameters should carry the names of the fields they set, so the class reads clearly and IDE hints are useful.

Each setter in this HonourRequestParams copies an int argument straight into a private field: planId, bizId, classId or isPlayback. Only the parameter name, arg0, is a problem. I rename each parameter to match its field and write the assignment as this.field = field. That follows the usual Java convention, and the other files changing with this one do the same thing: another HonourRequestParams, AchievementEntity, and IAchievementAction. Since `this.` already qualifies every assignment, there is no shadowing risk. Types, modifiers and bodies stay as they are.

Renaming a parameter does not change method signatures or bytecode behaviour. Callers and anything that serializes these fields are unaffected, and nothing else needs to change. I would not write new tests for a rename. It is enough that the code compiles and that existing uses of these setters still set the same fields.